Call sites that build remembered composable lambdas (top bar actions, sheet content, dialog buttons, pager pages, menu items, drawer content and others) go through a project-local helper, ComposableLambdas, whose entry points have different names (remember, rememberLambda, rememberMutableState, composableLambda, rememberComposableLambda). It is unclear whether they all behave the same. Every such call site should build the lambda with the Compose runtime's own composableLambda directly. Each should keep its existing key and be tracked, so its behaviour is uniform and clear.

Today each call site passes an integer key, the composer and a lambda instance, such as TopBarActions with kind 1 or 2, to one of the ComposableLambdas helpers. The different names hide whether each wrapper remembers and tracks the lambda the same way. I would still need to read the helper bodies to know. I prefer calling androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda at every site over renaming or merging the wrappers. That removes the indirection, and the tracking choice is then visible at the call site. I pass true for tracked everywhere, because these lambdas capture values like context, params or colors and must recompose when those values change.

The runtime function takes the composer first and the key second, which is the reverse of the helpers, so I need to swap them carefully at each site. Each key must stay exactly as it is: 5430812 and 1384778141 for the two top bar branches, and the others unchanged. Group identity depends on those keys. Other files use the same helpers and need the same conversion. After that, any helper no longer in use can probably be removed. A test should check that each screen still recomposes when its captured state changes, and that the lambda instance stays stable across recompositions under the same key.